StationListObserver, like many other lambda classes across the app, implements Function1 from a nonstandard package (function) instead of the real Kotlin interface, kotlin.jvm.functions.Function1. It should implement the standard interface so Kotlin-side callers can accept it as an ordinary one-argument function.

StationListObserver extends Lambda and implements Function1. Its invoke(Object) casts the argument to StationSearchViewModel.StationsState and checks whether it is a StationsSuccessState. The Function1 it implements comes from a package called function, whose origin is unclear. Sibling classes import equivalents from function, functions or ktfunctions. Because they are all different types, an observer from one package can't be passed where Kotlin code expects kotlin.jvm.functions.Function1. I could add adapter classes to bridge each variant, but switching the import to the standard interface is smaller and removes the mismatch at its source. The @Override comment should name the new interface too.

The invoke signature stays Object to Object, so it still matches the erased standard interface. The Lambda base class import is untouched, and whether lambda.Lambda fits alongside the real interface still needs a look. The other listeners and handlers need the same import change. A test should pass this observer where a kotlin.jvm.functions.Function1 is expected and check that a success state is still routed the same way.